The hospital list in DoctorHospitalActivity pages wrong. The "last page" limit is taken from the server's page size, not from the real number of pages. As a result, paging either stops too early or keeps requesting pages that don't exist. The limit should follow the actual page count, and page 1 should always stay reloadable, even when the result set is empty.

In both onSuccess handlers in DoctorHospitalActivity, the code sets totalPages from paginationO.getPageSize(), and that limit is checked before each request. The page size only tells how many items come per page, so the limit has nothing to do with how many pages exist. The comment repeats the same mistake. With 20 per page and 5 total items, paging would try to go up to page 20. With 25 per page and hundreds of items, it would stop at page 25.

I compute the count as the ceiling of getTotalCount() divided by getPageSize(), using integer arithmetic (total + size − 1) / size so partial pages are counted. I wrap it in Math.max(1, …) because a total of zero would otherwise yield zero pages, and that could block reloading page 1. The starting value of 20 before any response stays as it is.

The same formula goes in both handlers, and the comment is updated to match. Dividing by zero is a risk if the server ever sends a page size of 0. The server contract still needs a look for that.

A test should check exact multiples, partial last pages, and a total of zero.